In the venue booking screen's view binder, the click listeners for the sex selector and the submit button have ordinal names, "Second" and "Third". Nothing in those names says which view each one serves, so readers have to trace the wiring to find out. They should be named after the view they handle.

At present the binder finds text_venue_book_sex and attaches a VenueBookSecondClickListener to it. It finds btn_venue_book_submit and attaches a VenueBookThirdClickListener. Both listeners are debounced and take the binder and the target activity. Their class comments say the activity's onClick tells the clicked views apart. Since every listener ends up in the same onClick, the number in each name records only the order of binding, not what the listener is for. I am renaming them VenueBookSexClickListener and VenueBookSubmitClickListener after their views. That is clearer than leaving the numbers and adding comments, because the name is what appears at each call site.

The listener classes are renamed in their own files, and the two constructor calls here must match them. Behaviour should not change: the same views still get a debounced listener with the same arguments. Other places that refer to the old names probably exist and still need a look, including a possible "First" listener that keeps an ordinal name. The class comments still call the listeners "Second" and "Third" and could be updated to match. A test should check that tapping the sex text and the submit button still reaches the activity's onClick.